The location job service reports "Push sent" and finishes the job while the location request is still pending. The job can end before any location has arrived or been handled. It should finish only after the location is delivered and processed, so the work is not cut short.

Right now `doBackgroundWork` launches a coroutine on `Dispatchers.IO` and calls `someRepository.getLocation()`. That only registers a callback through `myLocationManager.getUpdatedLocation(::onLocationReceived)` and returns at once. The coroutine then logs "Push sent" and finishes the job with false, before the location exists. The existing comment even says the location "arrives later", so finishing the job there is premature.

I want `getLocation` itself to suspend until the callback fires. I'll wrap the callback in `suspendCoroutine<Location?>` and resume with whatever value it delivers, which may be null. Then I pass that value to `onLocationReceived` and `join()` the result, which is probably a `Job` it launches, so the handling completes before we return. That keeps the caller's code unchanged apart from its comment. One edge case: if the callback can fire more than once, a second `resume` would throw. It's also worth checking whether the manager might never call back, since the job would then hang. A test should check that "Push sent" and the job completion come only after `onLocationReceived` has finished, including when the location is null.